The image and file loader has three problems. An image loaded as important does not keep that flag, because the flag is read from the decoded tag rather than from the load request. Starting a download without a progress listener puts a null entry in the list of listeners to notify. Removing a cached entry by a file:// key does nothing, because the key is used raw. All three should behave as callers expect.

When a downloaded image is rounded and cached, the handler takes `isImportant` from `options`, which comes from `decodeImageTag(tag)`. The caller's entity already carries the importance, and the tag probably does not encode it reliably. As a result, important images can be stored as ordinary ones and evicted too early. I will read the flag from `entity` and keep taking the round radius and sizes from the tag. For file downloads, the first caller's listener opens the `mDownFileMap` list even when it is null. The handler later walks that list and notifies every entry, which probably means a call on null. I will keep the map entry so duplicate requests are still joined. I will just not add a null listener, either when creating the list or when joining an existing one. A list with no listeners must still be removed once the download finishes. That part of the handler needs a look.

In cache removal, non-file keys go through `FileCacheUtils.convertUrl`, but file:// keys are used as they are. They probably never match how local files are keyed, so I will pass them through `convertLocalUrl`. `IHttpProcessNotify` becomes public so outside callers can supply listeners. Tests should check four things. The importance of a cached image follows the entity. A download with a null listener completes without error. A duplicate request with a real listener still gets notified. Removing a file:// entry actually removes it.